The request-callback interface has a hook named onFinish2. The name suggests the request has completed, but implementations use it to show progress indicators, loaders or loading flags, so it actually fires when a request starts or is queued. This misleads anyone reading or writing a callback and invites people to put completion logic there. The hook should have a name that says when it fires. Its behaviour should stay the same, and every implementation across the app should be updated to match.

Today each anonymous callback in ProfileContactActivity overrides onFinish2 and uses it to start a loading state. Depending on the call, that means the email dialog's showLoading, the resend dialog's showProgress, the phone dialog's progress when it is visible, or the activity-wide showProgressIndicator. The same holds elsewhere: updateProgress(100), showLoader(), LoginScreen setting loading = true and invalidating. Many polling and car-screen implementations leave the body empty. None of these bodies look like completion work, so the name is the problem, not the behaviour. I'll rename the hook to onRequestQueued, because that matches what it signals.

This is a pure rename. The bodies, including the conditional routing between phoneDialog, resendDialog and the activity indicator, stay exactly as they are. Because it is an override, the declaration on the callback interface or base class has to change too, and so does every implementer, Java and Kotlin alike. Any place that invokes the hook also needs updating; that is probably the request dispatcher, and I still need to look at it. If I miss an implementer, it fails to compile thanks to @Override, which is the main safety net. Tests should confirm the renamed hook is still invoked at the same point in the request lifecycle, so progress still appears before the response arrives.